The launch-notify info screen code uses names that are misleading or break Java conventions. Local variables are capitalised like types (TextViewTitle, TextViewDescription), the context parameter of the resource lookup helper is called as if it were an activity, and the configuration-change override takes a vaguely named parameter. This naming is inconsistent with the rest of the SDK, which is being cleaned up the same way. It should read clearly, and behaviour must not change.

In GELaunchNotify, the info dialog view holds two TextViews named TextViewTitle and TextViewDescription. They are filled from softComm and softIntroduce. Capitalised local names read like class references, so I will rename them to titleText and descriptionText in lowerCamelCase. Those names fit alongside nameTxt and sizeTxt nearby. The private findResourceId helper takes a Context but calls it localActivity, which suggests an Activity is required. I will rename it to context and pass it through to IoUtils.getResourceId unchanged. In onConfigurationChanged, the parameter becomes newConfig, the usual Android name, and the method still just calls super.

The other classes are getting the same cleanup. GESingleInfo and GEInfo drop GetXML for getResourceId, and MultipleInfoAdapter fixes positon and names its helper parameters type and name. I am matching that naming here rather than inventing a new scheme.

Everything stays local to this file: the helper and both TextView variables are private or local, and onConfigurationChanged keeps its signature. No callers elsewhere need updating. The resource id strings such as geInfoScreenTitle and geInfoScreenDescription stay exactly as they are, because they are looked up by name at runtime. Renaming them would silently break the lookup. No new test is needed beyond confirming the project compiles and the dialog still shows the title and description text.